The pre-save record validator says it covers accounts, contacts, leads and deals, but it only tells accounts and contacts apart. Every other record is treated as a deal, so a lead would be checked against the deal field set and the deal records. The validator should cover only accounts and contacts, and its description should say so, so that it no longer makes claims it does not keep.

Right now `nodeOf` and `fieldSetOf` check for `Account`, then `Contact`, and send everything else to "deals" and "sdf". The class comment lists "clf" for leads, but nothing maps a lead to it. A lead reaching this validator would be checked against the deal field set and the "deals" node, which is wrong for both the required fields and the mobile-number lookup. That fall-through comes from trying to serve four kinds with a two-kind test. Adding a lead branch would be one way out. The cleaner way is to scope this validator to accounts and contacts and let leads and deals be handled elsewhere.

With that scope, each helper becomes a single ternary on `instanceof Account`, returning "accounts"/"caf" or "contacts"/"ccof". The `Contact` import is then unused and goes, and the class comment drops "clf", "sdf" and leads. One edge case remains: any non-`Account` record now defaults to contact handling. So I still need to check every caller and make sure none passes a lead or a deal here. Those paths probably need their own validation. Tests should confirm that an `Account` resolves to "caf" and "accounts", and a `Contact` to "ccof" and "contacts". They should also confirm that the duplicate-mobile check looks only at records of the same kind that are not deleted.